The session-tracking mapper and several stream classes near it refer to reactive types by short, unclear names such as `v1.c.i0.e.e.l0`. This makes the code hard to read and review. A reader has to guess that these build single-item observables, or completables, or singles.

These references should use the named RxJava classes instead. Each stream should still emit exactly what it emits today, so the status-update flow and the other streams keep their behaviour. The aim is code that a maintainer can follow without working out what each opaque identifier stands for.

Today `TrackingStateMapper` works in two steps. For a present session status it builds a single-item stream with `new v1.c.i0.e.e.l0<>(...)` wrapping a `StatusChanged`. For Idle and Active it joins that stream with `Observable.N` to `PullSession.pullSession$default(this.pullSession, false, 1)`, so polling continues. For Completed and Failed it joins it to `v1.c.i0.e.e.v.a` instead, which ends the stream. When the optional is `Optional.None`, or the result is `Result.Unavailable`, it returns an `l0` around `StatusRemoved`. Nothing in this logic is wrong. The only problem is that `l0` gives no clue that it is the "just one value" observable.

Other classes make the same construct clear. `UserStateStoreImpl` checks the same kind of `l0` value with the message "Observable.just(ProviderForApp.exampleOperator())". That makes me fairly confident `l0` is RxJava's `ObservableJust`. So in this file I replace every `new v1.c.i0.e.e.l0<>(...)` with the fully qualified `io.reactivex.internal.operators.observable.ObservableJust<>(...)`.

I use the fully qualified name rather than an import. It keeps each edit local and matches how the neighbouring mappers are being updated. I could also switch to a factory such as `Observable.just`, but that changes the call shape, not just the name. So I keep the direct constructor. I leave `v1.c.i0.e.e.v.a`, `v1.c.h0.k`, `x1.m.b.i` and `x1.b` alone for now. Renaming them is a separate step, and I am not sure enough of each one's meaning to do it here.

The same rename has to reach the other places that build single-item streams. These include `LanleViaFlatMapper`, `GetFavouritesImpl`, `SelectedMspImpl`, `BooleanToOptionalMapper`, `GetPrimaryVehicleImpl`, `GetSessionHistory`, `HasPromoCodeMapper`, `GetAppState`, `UserStateStoreImpl` and `PushStateStreamImpl`. Where a file imports `l0`, the import changes too. Related types get the same treatment:
- The `v1.c.b` cast in `PullSession` becomes `io.reactivex.Completable`.
- The `v1.c.x` return type in `ChargeHistoryMapper` becomes `io.reactivex.Single`.
- The `v1.c.i0.e.e.j0` in `MergedSessionStream` becomes `ObservableIgnoreElementsCompletable`.

I still need to check the whole project for any leftover `l0` uses so that no file mixes the two names for one class.

Behaviour should not change at all, so tests should pin down the current contract of the mapper:
- Idle and Active emit one `StatusChanged` carrying the session id, then subscribe to the pull.
- Completed and Failed emit one `StatusChanged`, then complete.
- `Optional.None` and `Result.Unavailable` each emit a single `StatusRemoved` and complete.
- The other result branch hands back the pull stream directly.
- Any value outside these cases still throws.